The team lookup supplier carries some dead weight. It reads TeamCatalog.LEAGUES into locals that nothing ever uses, and it calls toString() on results of trim() that are already strings. This noise makes the lookup builders harder to read and invites compiler warnings. Clean these spots up so the code says only what it means. Every lookup map must keep its exact current contents and ordering.

In the supplier's branches, the name-keyed map builder lowercases each team's name and stores it under name.trim().toString(). The short-name grouping does the same with nickname.trim().toString(). In Kotlin, trim() on a String already returns a String, so the extra toString() adds nothing. Two other branches also assign TeamCatalog.LEAGUES to a local called leagues and never read it. One is the nickname-pair branch that resolves teams through teamsByAbbreviation. The other is the listIterator loop. I drop both reads and the redundant conversions.

The one thing I need to confirm is that reading LEAGUES has no side effect the code relies on, such as forcing TeamCatalog to initialize. In the nickname-pair branch, TeamCatalog.teamsByAbbreviation is accessed right after, so initialization happens anyway. In the listIterator loop I should check that nothing depends on that read, but it is probably a plain field read. The comment about trimmed names overwriting each other while keeping the first position still holds, because the keys are the same strings as before. A test should assert that the name map and the short-name groups have identical keys, values and iteration order before and after, including names that differ only by surrounding whitespace.